Several identifiers in the trip state class are misspelled, and so are its callers. The car model field and accessors use "Modal" instead of "Model", and the fixed-rate setter is named setAskFroFixedRate. These names make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In CurrentTrip, the private field providerCarModal and its getter and setter misspell "model". The reset block also sets that field to null. The setter for askForFixedRate is named setAskFroFixedRate, even though its parameter and field already use the right spelling. The code does nothing wrong here; the names are just mistakes. I rename the field to providerCarModel and the accessors to getProviderCarModel and setProviderCarModel, including the reset assignment. The setter becomes setAskForFixedRate. I don't keep deprecated aliases, because every caller is inside the project and keeping the old names would leave the typos in place.

The callers have to change in the same step. TripHelper fills the car model from provider.getCarModel() and sets the fixed-rate flag from the city details. TripFragment reads the car model to build the share message. I'll search the whole project for any other references, and for anything that keys on the field name, such as a serializer. The same cleanup covers other spellings elsewhere, like trimed and Referal. A compile is the main check. A simple test should set the car model and fixed-rate flag and read them back unchanged.